The home screen's connect presenter no longer builds against the current view contract and shared libraries. The view it talks to now exposes its host screen under a different accessor. The VPN agent's event call, the VIP info's subscription product field and the asset helper's package have also been renamed or moved. Until the presenter follows those names, the connect screen cannot be built. That blocks dialogs, ads, billing, receivers and the grace-period link. The presenter should use the current names and keep every flow, event string and request code exactly as it works today.

The presenter reaches its host screen through `getView().getDelegate()` in many places. It uses that screen to register and unregister the `StepReceiver` and to build `EmergencyDialog`, `ProcessingDialog` and `AlertDialog`. It also builds `AdShow`, `AdLoader2` and `BannerAdAgent` instances from it, obtains `BillingAgent`, and starts activities with request codes 10019 and 10020. The emergency dialog's events go through `VpnAgent.trackEvent`, and the grace-period link reads `getVipInfo().getSku()`. `AssetUtils` is imported from a `config` package. Each of these names has moved in the code around the presenter, so the file no longer compiles.

The root cause is a rename across the view contract and the libraries. It is not a behaviour change. The activity side already calls `getActivity()` where it once called `getViewContext()`. Shared code now uses `co.mellevel.lib.stat.util.AssetUtils`, and the VIP info is read through renamed accessors, such as `getServiceType()` on the activity side. So the presenter only needs to follow the new names: `getView().getActivity()`, `VpnAgent.logEvent`, `getVipInfo().getProductId()` and the `util` import. `isConnected` and the scan path store the result in an `AppCompatActivity` local, so `getActivity()` probably returns that type. I will confirm this on `HomeView`.

I could add a small private helper that returns the host activity and use it everywhere. A thin compatibility method on the view that forwards the old name is another option. I prefer to call `getView().getActivity()` directly at each site. The file already repeats `getView()` after each `isViewAttached()` check, and a forwarding method would leave two names for one thing in the view contract. A straight rename keeps the change mechanical and easy to review.

Several edge cases must not drift. The receiver registration keeps its `receiver == null` guard, so repeated starts still register only one `StepReceiver`. Both unregister paths still null the field afterwards, and one of them stays inside the try that catches unregistering a receiver that was never registered. The emergency dialog still increments `EmergencyShowTimes` by one per show. Its event names stay exactly as they are: `vpn_6_connect_fail_popup_show`, `vpn_6_connect_fail_popup_retry` and `vpn_6_connect_fail_popup_upgrade`. In the grace-period flow, `sku` stays null when `VpnCache.currentUser` is null. It is still used both in the subscriptions URL and in the `vip_grace_period_alert_click` event, so the product ID replaces the old SKU value one for one.

I also need to check that `HomeView` and every other implementer declare `getActivity()` rather than `getDelegate()`. Any other callers of `VpnAgent.trackEvent` or `getSku()` need the same update, and no stale imports of the old `AssetUtils` package should remain. `BillingAgent.getInstance` and `purchaseSku(skuId, "subs")` keep their signatures here. Their new tests drive them with an `AppCompatActivity`, which matches what the presenter now passes.

A test should pin down that the presenter works against a real activity host. Starting twice should register the receiver only once, and stopping should unregister it without throwing. A connect failure that opens the emergency dialog should raise the show count by one and log the show event. The grace-period click should build the subscriptions URL from the user's product ID and launch it from the host activity. The exit path should start `FullNativeAdActivity` with request code 10020 and placement `app_exit`.